The SharedPreferences keys for login data are typed as bare string literals at every call site: "net_work_ip", "save_user_id", "login_state_key" and the others. They appear in fragments, adapters, dialogs, the login screen and the socket helper. A typo in any one of them silently reads or writes the wrong entry. We want a single shared definition for these keys that every caller uses, so readers and writers cannot drift apart.

Right now ClassificationPageFragment calls LoginSharedPreferencesUtil.getNetWorkIp("net_work_ip") when it sets up its views. It also calls getLoginID("save_user_id") inside the item click handler. LoginActivity writes "save_user_id", plus several others, using its own copies of the literals. Nothing ties the writer to the readers, so a misspelled key compiles fine. The lookup just comes back without the stored value. I'll put the key names into one constants holder in the constants package, next to the existing Constant class, and have every call site reference it. Keeping the string values exactly as they are today matters, because otherwise data already stored on devices becomes unreachable.

This only makes sense if it is done everywhere. The other readers that still need switching are the home page adapter, the exceptional dialog and SocketUtil, along with any other user of LoginSharedPreferencesUtil. A search for remaining quoted key literals should come back empty. Behaviour does not change, so the test I'd want is a simple one: each constant still equals its old literal. A second check is that a login followed by a read through the new keys returns the saved values.